Several Robolectric test classes each set the app language preference and then launch a screen with a "position" extra, every one with its own copy of the same setup code. These copies drift apart: some make the screen visible and others do not. I want one shared way to open a screen at a given language and position, so the tests stay consistent and shorter.

Today HistoryAndKnowAboutTest's pageOf and AboutAndListsTest's about each write "language_key" into the default SharedPreferences. Each then builds the activity with an Intent that carries the "position" extra. The two already differ: pageOf only calls setup(), while about also calls visible(). I'll put a generic static helper in the existing Screens test utility, next to forgetSharedFolders. It takes the activity class, the language and the position, and returns the typed activity, so callers like about can keep their AboutWebviewActivity return type without a cast. I'll always call visible(). That also changes pageOf, which probably doesn't matter for reading the WebView's last loaded URL, but I should confirm it.

The callers then shrink to one line each and drop their now-unused PreferenceManager imports. HistoryAndKnowAboutTest also drops its Robolectric import. Other test files probably repeat the same setup and should get the same treatment. The existing tests are the check: they should still pass with the same assertions.